On the home screen, the travel card for an upcoming trip does not reliably show the flight details. A signed-in traveller should see the departure and arrival airports, the departure and arrival times, and the check-in action when they are within a day of departure and not yet checked in. A regression test should cover this.

The home travel card is built from several small sections: flight info, flight times, weather, special status and the actions row. Each has its own view model, and bindings are written by hand in place of the generated ones. Each binding inflates its layout, finds its views by id, subscribes to the view model's property changes and re-runs bind. The flight-info binding sets the departure and arrival airport text and the view's visibility. The flight-time binding sets the two labels and the two times. The actions binding holds the check-in and boarding-pass buttons. If any section fails to bind, the card looks empty even when a trip exists.

I want one end-to-end test in HomeTravelCardTest. It builds HomeActivity, signs in the Hedy account, and waits until the second row shows a " / " route. Then it checks several things. The airports start with "BOS · " and "JFK · ". The start label reads "Departs". Both times match an h:mm AM/PM clock. The check-in button is visible. Matching the time with a pattern instead of exact text keeps the test independent of timezone and date. The check-in assertion probably depends on the fixture's departure falling within a day, which is worth confirming.